Screens built on the shared base activity have no common way to let the user attach a file from the device, and no shared access to the screen helpers such as status-bar colour and alarm sound. Each screen that needs a file would otherwise wire up its own picker and copying logic. The wanted outcome: any screen can ask the user to pick a file of a given type, get back a local copy it can read, optionally saved in a chosen folder under a chosen base name with the original extension kept, and be told when the user cancels or when the file cannot be read.

The base activity already gives every screen its view binding, the session preferences and an API service rebuilt from the stored server URL. It has no file-picking support, and it exposes no instance of app.utils.Utility. Screens that want to pick a file or use those helpers would each have to build them. The pick result is also a content Uri, which most callers cannot use directly. They want a real File they can upload or read, so the shared code should turn the Uri into a file.

I'll register a GetContent launcher as a property initializer. Activity result launchers must be registered before the activity reaches STARTED, so a property is the right place, the same way the dashboard fragment registers its launchers. One public entry point takes a MIME type (defaulting to any), an optional target directory and an optional base file name. It stores those and launches the picker. Two open hooks carry the outcome. The first, onFileSelected, gets the copied File and an error flag. The second, onFileCancelled, is called when the Uri comes back null. Both do nothing by default, so existing screens are unaffected. For the utility helpers, a lazy property is enough, built with the activity as context.

For naming, I'll ask the content resolver for OpenableColumns.DISPLAY_NAME and fall back to the last path segment, then to "file". When a base name is given, I keep only the picked file's extension, meaning the text from the last dot. If there is no dot, the base name is used bare. The directory defaults to cacheDir, and I call mkdirs so a custom folder need not exist yet. The copy streams openInputStream into the target file. Any exception, including a null stream, reports the same File with isError true, so callers must not use the file in that case. One limit to accept: the pending directory and name live in plain fields, so they are not restored if the activity is recreated while the picker is open. The copy then falls back to the cache and the display name. That is worth a look later but does not block this.

Screens that need attachments still have to override the hooks and call the picker. I should check that no subclass already defines a `utility` member or methods with these names, since that would now clash. A test should cover four things. First, a cancelled pick calls only onFileCancelled. Second, a given base name plus a "report.pdf" pick produces base.pdf in the chosen folder, while a picked name with no extension produces just the base name. Third, when no directory is given, the file lands in the cache. Fourth, an unreadable Uri yields isError true.